The registration screen's birthday label is held in a field named lbl_birethday, which is a misspelling. The layout id it binds to is already lbl_birthday. The date picker callback also uses the generic parameter name arg0, which says nothing about what it is. Neither affects behaviour, but both make the code harder to search and read. This is part of a wider naming cleanup across the app. The registration screen should use the correct spelling and a descriptive callback parameter name, and nothing the user sees should change.

RegActivity declares a TextView field lbl_birethday and binds it with findViewById(R.id.lbl_birthday). It then gives that field a click listener that opens a DatePickerDialog. The dialog's onDateSet callback builds a Date from year, month and day and writes it back to the same field through CnkiDate.getDateString. One problem is the misspelled field name. It no longer matches the resource id, so searching for "birthday" misses the Java side. The unused callback parameter is named arg0, a generic name that is unclear here.

I'll rename the field to lbl_birthday so it matches the id. That means updating the declaration, the findViewById assignment, the setOnClickListener call and the setText call inside the callback. I'll rename arg0 to view, which follows DatePickerDialog.OnDateSetListener's own naming. The other option would be to change the layout id to match the typo, which is clearly backwards. The same cleanup style is going into other activities: descriptive listener parameters in LocationActivity, ExpertsActivity and CLSActivity, a `location` typo fix in DetailActivity, and a simpler local name in IndexAdapter. This file follows that pattern.

This is a pure rename inside one class, and the field has package-private access. I still need a quick project-wide search for any lingering reference to lbl_birethday outside this class. I'm deliberately leaving the deprecated Date constructor and the date logic alone. No behaviour changes. A smoke check of registration should confirm that tapping the birthday label opens the picker and the chosen date still appears in the label.